The player service can be left pointing at a song that is no longer in the list. If the playing song is the last row and gets deleted, playback does not stop cleanly. If a song was paused rather than playing when another folder is chosen, its stale index carries over into the new, possibly shorter list, and pressing play misbehaves. In shuffle mode, "previous" can return a song that was deleted or that belongs to an earlier folder. The app should keep running sensibly in all of these cases: stop when the playing song vanishes, start fresh after a new list, and shuffle back only among current songs.

Right now the "pause" action in PlaybackService only resets when mMediaPlayer.isPlaying(), so a paused track keeps its currentMusicIdx across a folder change. The "load" action replaces musics but deliberately keeps currentMusicIdx, so a paused index from a longer list can point past the end of the new one. "del" removes the row and shifts currentMusicIdx up when the deleted row was above it. But when the playing song itself is the last row, the index ends up equal to musics.size() and nothing stops the player. Separately, musicStack, the shuffle history, is never touched by "del" or "load", so "previous" in shuffle can pop a deleted or foreign song.

I'll pull the stop-and-reset body out of "pause" into a helper, resetPlayer, and run it whenever currentMusicIdx != -1, not only while playing. In "del" I remove the deleted entry from musicStack with removeAll over a singleton, since it may appear several times, and call resetPlayer when currentMusicIdx == musics.size(). That covers the last row being deleted. No other removal can leave the index past the end, since a deleted row above the playing one lowers currentMusicIdx instead. "load" clears musicStack. I keep currentMusicIdx there because a folder choice already resets it through "pause", and a rescan of the same folders should keep playing.

The test should pin four things. Deleting the playing last row stops the player and shows the play icon. Pausing on a late row, then loading a shorter list and pressing play, starts its first song and shows the right info. Shuffle previous after the earlier song was deleted, and shuffle previous after a new list, each land on a song still in the list. Shuffle is random, so those checks can only assert the result is one of the remaining files.